The Swift code-generation helpers for formatting a generated range with its surrounding whitespace and for skipping a member's doc comment are reached through a utility holder object. Callers have to qualify every call with the holder's name. The helpers should be usable as plain top-level Kotlin functions in the codeinsight package, so call sites read naturally. The generate handler's behaviour must stay exactly the same.

Today the generate handler imports SwiftCodeGenerationUtils and calls SwiftCodeGenerationUtils.formatRangeIncludingSurroundingWhitespace(file, marker) after committing the document and unblocking postponed operations. When it looks for the insertion anchor, it calls SwiftCodeGenerationUtils.skipDocComment(elementAtCaret)!!, which keeps a member's doc comment attached by inserting before the comment. The object wrapper adds nothing. It is only a Java-style namespace. I am turning these helpers into top-level functions in com.jetbrains.swift.codeinsight and importing them one by one. In this file I only drop the qualifier. The arguments, the call order and the non-null assertion on skipDocComment's result all stay as they are.

The wider part happens elsewhere. The utility file itself needs rewriting, and every other caller probably needs its imports updated. Any Java callers would then have to go through the generated file-level class, or an @file:JvmName, so I still need to check whether any exist. I could keep the object and add @JvmStatic, but that leaves the awkward qualification in Kotlin. No new test is needed because this is a pure refactor. The existing generate-action tests should still pass unchanged, including the ones that cover doc-comment placement and the formatting around inserted members.